The Command Center client class no longer compiles against the CommandCenter interface. The interface now declares the update, deploy and undeploy builders, the many deploy and undeploy overloads, the server group calls, metadata upload and read, database schema and configuration helpers, and the failover, edit-mode and ninja-mode calls, but the implementation does not provide them. Its imports also still point at the old update package. Callers need every interface method to exist and to behave consistently with the operations the client already has. Calls the Command Center cannot serve from this client should fail clearly rather than silently.

Today CommandCenterImpl implements CommandCenter and CCInternalOperations. It already has the pieces most of the missing methods need: a parser and connection, deploymentOperations(), serverGroupOperations(), getServerIdsFromIdsOrNames, uploadTrace and getTrace, getDatabaseServerSchemaIdByServerName, and id-based forms of the database configuration calls. The interface has grown. ServerGroupOperations now takes Long server ids where it used to take strings. PausedUpdate and UpdateInfo have moved to the api.update package, and the update context classes and UpdateInfoHelper now live under api.impl.update. So the imports are stale, and a long list of abstract methods has no body.

Most of the new methods only need to forward to existing code. I want one path for deploy and one for undeploy, not a REST call per overload. The builders DeployImpl, UndeployImpl and UpdateImpl already handle the request, so the factory methods create them with con, parser, the application and version, and deploymentOperations(). Each convenience overload passes nulls and false for what it lacks and chains down to the widest signature. That signature sets every option on the builder and calls execute(). This keeps the defaults in one place, and a later change to the builder reaches every overload.

The deploy builder has no setting for skipSingleRootDirectory, because the single root directory is handled when the version is uploaded. The undeploy builder takes no virtual host, because an undeploy goes to the chosen servers whatever host the application runs on. Both overloads accept these arguments and drop them, so I document that in their javadoc rather than leave it hidden.

The group calls have to turn the caller's string ids or names into Longs through getServerIdsFromIdsOrNames before calling serverGroupOperations(). Two of them lose an argument. removeServersFromGroup calls moveServersOutOfParentGroups, which takes only server ids, so its group name is not used. removeGroupChild calls moveGroupOutOfParentGroup(childGroupName), so its parent name is not used. Both are worth a second look once the group operations settle. The group calls return true once the operation comes back. uploadMetadata and getMetadata map onto uploadTrace and getTrace. The name-based database configuration calls resolve names to ids through a small serverId helper. It returns null for a null argument, so createProxyDatabaseConf can pass no target server, and it resolves through the same list lookup used elsewhere. createDatabaseSchema passes its arguments to the id-based form in that method's order: server id, jdbcUrl, name. I need to check that this order is right.

Some calls have no request in this client: failover registration and sync, checkPrimaryAlive, getLastFailoverSyncTime, hotpatching toggle, compare, edit and ninja modes, addDatabaseConf, createDatabaseProxy and updateDatabaseSchema. For these, a shared helper throws UnsupportedOperationException with the message "<call> is not supported by this client". Returning null or false would look like a real answer from the server. The upload call builds an UploadImpl around the diff file and uses the file's own name as the upload name. I also need java.util.Date for the failover sync-time signature. The other interface changes, such as getServers returning a Set, id-based server calls, and resumeUpdate and cancelUpdate returning UpdateInfo, probably need their own check in this class.

Tests should cover several things. Each deploy overload should reach the builder with the expected context path, servers, groups, host, scripts, file-server path and schema ids. Undeploy should carry disableScriptExecution and the schema ids through. Group calls should send resolved Long ids. A null server argument to the database helpers should become a null id. Every unsupported call should throw UnsupportedOperationException with its name in the message.